Several places in the SDK use local variable names that say nothing about what they hold, such as senderId2, messageSenderId, cs, version2, dl and self. Readers of the sender-ID check and similar code have to guess what each one means. These should carry descriptive names, with behavior left exactly as it is.

In the sender-ID check inside QG, the value read from FirebaseApp.getInstance().options.gcmSenderId is called senderId2. The exception built on a mismatch is called messageSenderId, which reads like an ID rather than an error. Only the names are the problem. The logic stays as is: compare senderId against the Firebase value, report the IllegalArgumentException through TrackUtil.nonFatalError and MinevelLogger.Loggers.e, and catch any Throwable at debug level. I'll use firebaseSenderId and senderIdMismatch, and interpolate firebaseSenderId in the message so the text still reads "($senderId, <firebase value>)".

The same cleanup applies elsewhere. In CreativeStudioWebView, cs becomes creativeStudio and version2 becomes encodedVersion. In the two notification interception classes, dl becomes deepLinkUri. In AiDealImpl, self becomes targetHash. Each rename has to cover every use in its scope, including logger format arguments, or the build breaks. Because nothing behavioral changes, no new test is needed. Existing tests should pass unchanged, and a successful compile confirms no reference was missed.